Yellow tips of type 7 always show the icon bundled with the app, so operations cannot swap it without shipping a new release. We want the cloud configuration to be able to supply an icon URL for those tips. When no URL is set, the local icon should stay as it is.

CloudConfigManager is a singleton that today holds only routeResultConfig, a nested holder with public fields and defaults such as etaSwitch = 1. Nothing in it describes yellow tips, so the tips code has no place to read a cloud-driven icon from. YellowTipsInfo notes that iconType 7 lets a cloud icon URL replace the icon. I'm following the existing pattern: a nested static TipsConfig with a public tipsIconUrl field, exposed as a final instance field next to routeResultConfig. A flat field on the manager would break the per-feature grouping the class already uses.

The edge case is an absent value. tipsIconUrl defaults to null, and null means "keep the local icon", so nothing changes until the cloud sets it. Whatever parses the cloud response has to fill this field, and the tips view has to check iconType 7 and a non-empty URL before loading the URL. That code probably needs a look. A test should pin down that type 7 with a null URL keeps the local drawable, and that other types ignore the URL.